The menu host creates its field extractors as `new FieldExtractor(15)` and `new FieldExtractor(16)`. These are opaque numbered cases, so a reader cannot tell what each one pulls out of its input without looking up the switch. I want each one replaced by a clear inline function so the intent shows where it is used.

Right now the two remembered values in this composable are `FieldExtractor` instances selected by an integer kind. That shared class bundles unrelated lambdas behind a number. Going by what the sort callback will return and how it is cast, kind 15 probably tests whether a key starts with "a:", and kind 16 probably maps a `MovieSort` to its `sortKey`. The values are still created once inside the `rememberedValue`/`composerEmpty` check and cast to `Function1`, and I keep that caching as it is. I'm writing typed inline lambdas instead of adding more named kinds to the switch, because that keeps the behaviour readable at the call site.

The other users elsewhere, kinds 0, 13 and 14, get the same treatment. Once no caller uses it, the `FieldExtractor` class and its imports can probably go, but I still need to check for remaining references. A test should confirm that the key predicate matches "a:" prefixes only and that the sort extractor returns `sortKey` unchanged.